In DAX queries the table list of a statement goes wrong when one table is named more than once. Each mention, quoted ('Sales') or bare (Sales), becomes its own table entry. Columns then land on different copies, and a query such as EVALUATE FILTER('Sales', Sales[Qty] > 1) reports two Sales tables instead of one holding Qty. Separately, a measure line like Total := SUM(Sales[Amount]) that follows an EVALUATE query with no ';' is not split off as its own statement. Lineage and column tracking need one table per name and one statement per definition.

Today every place that meets a table name in a DAX statement creates a fresh TTable and calls addToTables. That happens in TDaxFunction.parseTableExpr for bare names, in parseTableName, and in TDaxStmt.linkColumnToTable, both for typed table names and for the table implied by 'Table'[Column]. Naming Sales twice, or once quoted and once bare, yields duplicate entries, and columns scatter across them. The quoted form makes it worse: daxName takes the string token as the name as is, so the quotes probably stay in the name and 'Sales' never compares equal to Sales.

I want a single lookup on TDaxStmt that returns the statement's existing table of that name, or adds one if none exists. All three call sites would use it, instead of each deduplicating on its own or tidying the list at output time. The lookup compares getColumnNameOnly case-insensitively. daxName should treat a quoted table name the way a quoted "x" is treated elsewhere, so the quotes are not part of the name. The first spelling seen is kept, and parseTableName still sets the default table only when none is set. So FILTER('Sales', Sales[Qty] > 1) should print 'Sales'(Sales.[Qty]). The VAR query should collapse to a single Sales table holding both Qty references, with T still excluded because searchDaxVariableInStack filters it. mark in daxName should anchor on the name's own start token.

For splitting, TStatementSplitter only knows DEFINE and a repeated EVALUATE as statement starts, so the Total := line is probably swallowed into the preceding query. I'll add a rule: a token that begins a new line starts a statement when ':=' appears on that same line before any '('. The '(' stop keeps ':=' buried inside call arguments from splitting anything. The check only runs when current is non-empty. Tests should pin down the four table strings, a statement count of 4, and that the last statement is a TDaxExprStmt named Total.